The contract screen takes a screenshot of the third-party contract page and uploads it a fixed three seconds after starting to load the page. On a slow connection the page is not ready by then, so the uploaded image is blank or half-drawn. The screenshot should be taken only once the page has actually finished loading, however long that takes, and be uploaded exactly once.

When message 4097 arrives, the handler calls webView.loadUrl(contractUrl) and then posts a Runnable to ThreadManager's main handler with a 3000 ms delay. The Runnable renders the web view to a bitmap, saves it to third_pic.png in the external cache dir, stores it in file, and calls UpThirdFileThread, which reads file. Nothing ties that delay to the page, so a slow load is captured incomplete. I'll drop the timer and hook the X5 web view's WebChromeClient. I'll capture in onProgressChanged when newProgress reaches 100. A page-finished callback on a WebViewClient would also work, but I'd need to check whether this view already has a client I'd be replacing. The capture must still run before UpThirdFileThread, in the same order as before.

Progress can report 100 more than once, for example after redirects or sub-frame loads. I'll guard with file == null so only one capture and upload happen. This assumes file starts null here, which I should confirm. The ThreadManager import becomes unused, and the com.tencent.smtt.sdk WebChromeClient and WebView imports are needed. A test should show that nothing is uploaded while the page is still loading, even well past the old three seconds. It should then show that a single upload to addSfgPlatOrderContractImgV3_1.do follows once the chrome client reports 100%. The existing flow test should drive the page to load instead of advancing the clock.